On the report detail screen, state from an earlier load carries over. After a reload, for example after recording a take-look, the progress list can keep its expanded flag and "collapse" label while showing only the first entry. The intent-level icon can stay hidden. When scrolling fast past the threshold, the title can stay partly transparent over a solid bar. Each reload should show a consistent, fresh view.

When report data arrives, the code sets mTvReportHouse and then switches on getIntentLevel() to choose a drawable for mIvIntentLevel. It never sets the view's visibility in that path. If an earlier state or some branch hid the icon, it stays hidden. I'll make it visible before the switch, so any branch that needs to can still hide it afterward. In the progress-list setup, mDetailList is replaced and only firstData (the first entry) is shown. But isExpand, mTvExpand's text and mIvExpandIcon keep their values from before. After a reload that follows a take-look, the toggle can read "collapse" while the list is collapsed, and the next tap inverts it. I'll reset isExpand to false and restore the expand string and icon_open_arrow there. Resetting in the toggle handler wouldn't cover reloads. This code still assumes a non-empty list, and I'm leaving that as is.

In the scroll listener, alpha is clamped to at most 1. Once alpha >= 1, the branch only paints the container and status bar, so the title keeps whatever alpha it had on the last sub-threshold frame. A fling can skip straight past that frame. Setting mTvTitle's alpha to 1 there fixes this, and the comment should change to match. Tests should cover three things: reloading after expanding shows the collapsed label and arrow, the intent icon is visible after reload, and a large scroll jump gives the title full opacity.